Two things are missing today. Live channel tiles cannot show what is currently airing. Users want an option, off by default, to see the programme guide on the tiles, and the choice should be remembered between sessions. Second, saved login profiles have no readable text on the login screen. Each saved account should appear as the user name plus the server, without the scheme, so users can tell profiles apart.

Prefs already stores similar display toggles as booleans in the SharedPreferences instance sp. One example is hideNames, read from KEY_HIDE_NAMES with a default of false. I'll add liveShowEpgOnTiles the same way: a getter with a false default, a setter that calls apply(), and a new private key constant "show_epg_on_tiles" placed next to the others in the companion object. Defaulting to false keeps tiles looking the same for existing users. The live grid and the settings screen still need to read and toggle the new preference, and I need to check how they do that.

Profile is a data class whose equality covers all four fields, and forgetProfile relies on that. I'll put the display text on it as a computed property with a getter, not a constructor field. That keeps it out of equals and out of the serialized JSON array, so stored profiles and forgetProfile keep working. The text is the user, a middle dot, then the server after "://". When the server has no scheme, substringAfter returns the whole string, which is what I want. A test should check the default false and a round-trip write and read of the new key. It should also check that label strips "http://" or "https://" and leaves a bare host alone, and that two profiles with identical fields are still equal.